The profile screen's account binder still uses the project's own untyped observer. It receives an Object and casts it to PbData.AccountInfo, so it cannot be handed straight to the account LiveData. The fragment also now exposes its view binding under a new field name, and the binder still points at the old one.

The binder should take the account value through the standard androidx lifecycle observer, typed to the account info, with no cast. It should compile against the fragment's current binding field. The way the profile screen looks when logged out, when logged in, and for each membership state must not change.

Today AccountInfoBinder implements ValueObserver and overrides onValue(Object val). Its first step casts val to PbData.AccountInfo. A null value means nobody is logged in. In that case it shows noLoginLayout and hides loggedLayout and thirdPartyLayout. Otherwise it loads the head image, sets the nick, and chooses the membership layouts by comparing the expiry with MathUtils.now(). It also masks the phone number and sets up the third-party and bind-phone rows. Every view it touches is reached through fragment.binding.

The need comes from two directions. The account value is meant to reach the binder through androidx lifecycle observation. An untyped ValueObserver cannot be passed to LiveData.observe, and the cast hides the value's type: a wrong value would only fail at run time with a ClassCastException. Separately, the fragment's binding field now goes by viewBinding, so every fragment.binding reference in this class no longer compiles.

I could keep ValueObserver and wrap it in a small adapter at the registration site. That leaves the cast in place, though, and adds an extra layer for nothing. Implementing Observer<PbData.AccountInfo> directly makes onChanged receive the typed value, so the cast goes away and the binder can be passed to observe as it is. The body can stay as it is apart from the field name. To keep the change small, I keep the local `it` alias instead of renaming every use.

Null still has to work. LiveData can deliver null, and onChanged accepts it. The null check then sends control to the logged-out branch exactly as before, so I add no non-null assumption anywhere. The rest of the logic stays as it is. The membership check stays strict, expiryTime > nowTime, so an expiry equal to now counts as expired. The forever-membership threshold stays leftTime > 315360000000L. The phone mask still replaces characters from startIndex to startIndex * 2. The no-phone branch still hides thirdPartyLayout even after the WeChat or Huawei branch has filled it.

Beyond this file, the place that registers the binder probably needs to move to observe(lifecycleOwner, binder) with a suitable owner. For a fragment's views that is most likely the view lifecycle owner, but I still need to look at how it is wired now. Once this binder moves off ValueObserver, the interface may have no users left, which is also worth checking. Any other code that reads fragment.binding on MainProfileFragment has to switch to viewBinding too. This is part of a broader rename: elsewhere config.name becomes widgetName and AppWidgetCenter.INSTANCE becomes instance, so those call sites must move along with it.

A test should feed the binder through a LiveData and check each state. Null should show noLoginLayout, hide loggedLayout, and set the head card stroke to 0. An account whose expiry is in the future but no more than ten years away should show monthVipLayout with the formatted expiryTimeTv. One more than ten years out should show foreverVipLayout. An expiry equal to now should show purchaseLayout. An 11-digit phone should come out masked at positions 3 to 5. With a phone bound and a WeChat nick, thirdPartyLayout should have no click listener. With no phone, bindPhoneLayout should be visible.